The dialog code passes bare integers (1, 2, 4, 5) as SweetAlertDialog alert types in the pay/sign-up request dialog and the banner loading dialog. Nobody reading these calls can tell which icon or state each number means, and a mistyped number would go unnoticed. Each dialog should state its alert type by name, with every dialog looking and behaving exactly as it does now.

In MyPayRequestDialog, ShowMyDialog and SignUpShowMyDialog build the loading dialog with type 5. The handler switches it to 2 on success ("报名成功！") and to 1 on error ("报名失败！"). BannerLoadingDialog's showLoadBanner builds its dialog with 4 and then sets a custom basketball image. The numbers mean nothing unless you remember the library's table. They probably match the library's named constants: SUCCESS_TYPE for 2, ERROR_TYPE for 1, CUSTOM_IMAGE_TYPE for 4 (which fits the setCustomImage call) and PROGRESS_TYPE for 5. Before swapping them in, I still need to check those values against the SweetAlertDialog definitions, so that nothing changes when the dialogs run.

I could define local constants in each class. But the library already exposes these names, and copies of them could drift from the real values, so I'll reference SweetAlertDialog's constants directly. Nothing else in the flow changes: the timer cancels, the button texts, the cancel-button visibility and the confirm listeners all stay as they are. A test should pin down one thing. After a successful request the dialog's alert type equals SUCCESS_TYPE, and after a failed one it equals ERROR_TYPE. Both sign-up entry points should start with PROGRESS_TYPE. I should also search the project for other numeric alert types passed to changeAlertType or the constructor.